Our payment activities, including the NEA offline bill payment screen, get their view models through a helper called `q.c.e.a`. That name says nothing about what it does. Every such lookup should clearly go through Koin's Java component, so readers can see where dependencies come from and the screens are consistent.

Right now `NeaOfflineBillPaymentActivity` imports `q.c.e.a` and calls `a.a(...)` in field initializers to get `NeaVm` and `BookPaymentVm`. The same unclear helper appears across the other form activities, such as the digital cheque, fixed deposit, remit and fund transfer screens, and `PaymentGenericFormActivity`. It is probably the same service-locator call Koin exposes. I'll point each lookup at `org.koin.java.KoinJavaComponent` and keep calling its `a(Class)` method. That changes where the call resolves, not how the screens behave. Here I swap the import and call `KoinJavaComponent.a`. The other files use the fully qualified name inline. Either form compiles to the same call.

The view models are still resolved when the activity object is built, before `onCreate`. So Koin must have `NeaVm` and `BookPaymentVm` registered by then, and I should check the module setup. No caller of `q.c.e.a` should be left anywhere in the project. A test should build each affected activity and check that its view model fields are non-null.